`LoginSessionManager.getLoginPattern()` is a public SDK method, but it returns `B4_2`, an unclear internal type from the Firebase auth API package. Callers read the result through opaque fields `e` and `f`. Integrators need a clear return type from the SDK's own data package that says what it holds: the effective current login pattern and the list of patterns the user may choose. The biometric availability check in the same method goes through indirect helper classes and should call the platform biometric manager directly. Behaviour must stay the same, including the "99" error code on any failure.

Today `getLoginPattern()` builds its result as `new B4_2(7, false)` and, at the end of the try block, stores the computed current pattern in `result.e` and the supported pattern list in `result.f`. The type lives under `com.google.android.gms.internal.firebase_auth_api`, and its constructor arguments mean nothing in this context. Any caller of a public SDK method has to know which single-letter field holds what. I want a dedicated `LoginPattern` type in `jp.co.norvolin.jalloginapp.data` with a no-arg constructor and setters `setCurrent` and `setAvailables`. I am not reusing a generic holder from elsewhere, because the name and accessors should document the contract. I still need to check that `LoginPattern` exists in that package with those setters, or add it, and to update every caller that reads `.e` and `.f` from this method.

The biometric check currently gets the manager via `BiometricServices.getManager(context.getApplicationContext())` and calls `BiometricApi.canAuthenticate(biometricManager, 255)`. Those wrappers add nothing I can rely on here. I will call `getSystemService(BiometricManager.class)` on the application context and `canAuthenticate(255)` on the manager directly. The null branch stays exactly as it is: log the error and treat the status as 1, so the biometric permission is false. Only a status of 0 counts as success. The `canAuthenticate(int)` overload needs a newer API level than the no-arg form, so I should confirm the minimum SDK, or an existing guard, covers it. The wrappers may have been handling that.

Once nothing here uses them, the imports of `B4_2`, `BiometricApi` and `BiometricServices` go. The `C_2`, `K_2` and `f0_2` imports stay, because other code probably still uses them. The error path does not change: any exception is logged and rethrown as `JalAuthenticationException("99")`.

Tests should pin down several things. The returned object's current value and available list must match what the old fields carried for the same inputs, including the "default" profile fallback. A null `BiometricManager` must be treated as unavailable without throwing. A nonzero `canAuthenticate` result must not count as biometric permission. An internal failure must still surface as code "99".